The tests that exercise the Home screen's page need to reach its WebView and the JavaScript bridges it registers. Today only HomeTest can do this, through its own private lookup. New tests of uploads and live sessions need the same access, so it should be shared rather than copied.

Right now the shared test base, AppTest, has startHome, which builds and sets up the Home activity through Robolectric. The WebView lookup lives privately in HomeTest, as a cast of home.findViewById(R.id.home_webView). HomeTest also calls shadowOf(webView()).getJavascriptInterface(...) inline for "__EBAO_JSSDK" and "ydwf". The upload tests need the WebView so they can reach its WebChromeClient. The live-activity tests need the "ydwf" bridge so they can call goLiveWatch. Copying the cast and shadow lookup into each test class would duplicate it.

I'll add two static helpers to AppTest. webView(Home) returns the WebView, and bridge(Home, name) returns the JavaScript interface registered under that name. They take the Home as an argument so tests that keep it in a field and tests that keep it in a local can both use them. They are static because they need no state from the test instance. HomeTest's private webView() can delegate to the helper, and its bridge lookups can use bridge(). Its assertions stay the same: the bridge is non-null, and didFinishLoad hides the loading view.